When a progress dialog is closed by its own button, the next progress call still treats it as open. It reuses the stale id and updates a dialog that no longer shows, so no progress appears. A later call should open a fresh, visible dialog with a new id.

Right now showProgressDialog in FeralGameActivity reuses progressDialog.instanceId whenever the progressDialog field is non-null. ShowProgressTask also only builds a new dialog when that field is null. When the user presses the dialog's single button, it reports its state and closes. The activity keeps the reference, though. Every later call then goes to a fragment that is no longer added, and nothing is shown. Clearing the field from the button handler is one option, but there may be other ways the dialog goes away. The more robust check is whether MessageDialogFragment.getInstance(instanceId) still returns something. I'll use that same condition in both places so the id choice and the build-or-update choice agree.

The test should show the dialog with a "Stop" button and state 4, then click it. It should assert that nativeDialogComplete gets 4 and the fragment is no longer added. The next call should return a different id, the new dialog should be showing, and a progress of 0.5 should give a bar at 50.